The viral item screen's fragment does not build cleanly against the real Compose runtime, because the content lambda given to the ComposeView is not accepted as the content type that setContent expects. It should compile and show the purchase content as before.

Today onCreateView parses the ViralItem from JSON and builds a ComposeView. It wraps a PurchaseContent in a ComposableLambdaImpl with key 776876091 and tracking on, then hands that object straight to view.setContent. setContent probably takes a two-argument Kotlin function (composer and changed flags). From Java, the compiler probably does not see ComposableLambdaImpl as that function type, so the call is rejected or ambiguous. The same effort elsewhere moves helper calls such as AlignModifiers.align and WeightModifiers.ratio onto the real Compose entry points, BoxScopeInstance.align and AspectRatioKt.aspectRatio, so the goal is to line these fragments up with the library's actual signatures.

I'll cast the lambda to kotlin.jvm.functions.Function2 at the call and import that type. This leaves the key, the tracking flag and PurchaseContent unchanged, so runtime behaviour should not change. I prefer this over a wrapper or a change to PurchaseContent because it touches only the type the compiler checks. It still needs a check that ComposableLambdaImpl really implements Function2 at runtime, or the cast would throw. A useful test inflates the fragment and asserts that the ComposeView renders the purchase content for a parsed item.